In DailyOperationReportActivity, and in the other report activities, the overridden getHeaders() methods build their maps in a local variable called params. That name is misleading. These maps are sent as HTTP headers, not as request or body parameters. Anyone reading the code could think the values go into the query string or the form body, or could confuse them with a real getParams() override. The code should say clearly that these maps are headers, and nothing the requests send should change.

Right now the getHeaders() override on the report request puts inputUsername, inputUserkey, fromDate, toDate, shortFlag, longDigit and sorttype into a HashMap named params and returns it. The getHeaders() override on the second request, the one that sends userInit, licenseNumber and oldUserKey, uses the same name. Because the method is getHeaders, Volley sends whatever map comes back as headers. The local name is the only thing that hints otherwise, and it is what makes the code confusing. The same pattern probably appears in the other activities too. FOTurnoverByDepartmentActivity even uses headerParams in one spot, so the naming is inconsistent across the project.

I will rename the local to headers in each getHeaders() override and leave the keys, the values, the date formatting with Locale.US and the return unchanged. I could instead move these values into getParams() so the name becomes accurate. But that changes how they travel to the server, which the backend probably does not expect, so that is out of scope. A shared helper that builds the auth headers is tempting, but the key sets differ from request to request, so a plain rename keeps things simple. Where a try/catch wraps a put, as in AvailabilityWithBedSetupActivity, the catch block stays as it is.

The rename has to reach every put and return inside each override. Otherwise the build fails, so the compiler will catch anything I miss. Behaviour should not change at all. Any test only needs to confirm that each request's getHeaders() still returns the same key-value pairs it did before.